TreasuryMenu and UpgradeMenu spell out the clan model by its full package name, com.valnelix.models.Clan, in field and constructor declarations. This makes the code noisy and inconsistent with the rest of the file. Refer to the model by its simple name instead, with no change in behaviour.

Today TreasuryMenu declares its contextClan field and its three-argument constructor parameter with the fully qualified com.valnelix.models.Clan. UpgradeMenu does the same in its matching field and constructor. Nothing about behaviour depends on this. The two-argument constructor still delegates with a null clan, and a non-null contextClan still takes precedence over the viewer's own membership. The long form is only clutter, so I want both declarations to use the short name Clan.

Before I shorten it, I need to confirm that Clan resolves to the models class in each file. That means checking for an import of com.valnelix.models.Clan, or adding one, and checking that no other Clan type is imported or sits in the menu's own package, because either would change what the short name means. Signatures stay identical, so callers need no edits. A compile is the real check. A light test could open both menus with and without a context clan and confirm they build their items as before.